The hand-maintained view binding classes for our fragment layouts do not agree on how they find child views. This one looks views up through a `ViewFinder` helper imported from a bare `views` package and reads ids from `R.ViewIds`. Sibling bindings use other `ViewFinder` variants with different method names, or the standard `R.id`. The change-language fragment binding should use the standard AndroidX view binding lookup and the normal `R.id` resource ids, like the rest. That way it builds against the real generated resources and stays consistent and maintainable.

Right now `bind` in `FragmentChangeLanguageBinding` resolves five required children of the root: the apply container, the apply `LoadingButton`, the `RecycleEmptyErrorView` list, the progress bar and the no-result `SCTextView`. For each one it sets `id` from `R.ViewIds.*`, casts the result of `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. The trouble is the dependency surface. `R.ViewIds` is unclear as a resource class, and `views.ViewFinder` is one of several ad hoc finder helpers across the bindings (`binding.ViewFinder.findChild`, `viewutils.ViewFinder.findChildView`). None of them is the library-provided `androidx.viewbinding.ViewBindings.findChildViewById`, which already does this job.

I'll switch the import to `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById`. I'll also move every id to `R.id`. I'm not writing or keeping a local wrapper, because the AndroidX call has the same shape of `(View, int)`. The control flow stays exactly as it is: lookup order, the casts, the first-null break, and `id` holding the first missing view's id for the error. So the comments about ordering and the `ClassCastException` on a mismatched type still hold. I do need to confirm that the layout declares `apply_layout`, `btn_action_apply`, `language_list`, `pb_loading` and `tv_no_result` as `R.id` entries. I also need to confirm that the build pulls in the viewbinding artifact.

The same migration goes into the sibling bindings, including bottom-sheet verification code, post-list progressbar, manage-device and join-requests. After that, the old `ViewFinder` helpers can probably be removed once nothing else references them. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one view and check that the reported missing id is the first one in field order.